On the schedule (calendar) screen, the row of day tabs above the pager breaks after the screen is recreated, for example after a configuration change. The tabs come back without their day labels, or are missing altogether, even though the pages still scroll. After recreation the tab row should look just as it did on first display: seven labelled tabs, today's tab marked as such, and the selected tab matching the page that is showing. Users who rotate the device or come back to the app should not be left with blank navigation.

In CalendarFragment's view setup, `TabLayoutMediator(binding!!.tabLayout, binding!!.viewPager, tabConfigurationStrategy).attach()` sits inside the same block that jumps the pager with `setCurrentItem(position, false)` and applies `genreId` to the view model. That block is probably guarded so it runs only on the first creation, when there is an initial position to apply. On recreation the block is skipped. The new TabLayout and ViewPager2 are never joined by a mediator, so the tab row gets no labels from `tabConfigurationStrategy`.

The first-time-only logic is the position jump and the genre setup, so those should stay in the block. The mediator is different. It ties one specific TabLayout to one specific ViewPager2, and both are new each time the view is inflated. So I'll move the attach call out of the block so it runs unconditionally on every view creation. An extra attach call in some recreation branch would not be better: two call sites could drift apart or attach twice on first creation. Re-attaching on each view creation should not double up, because each attach is made on freshly inflated views.

The comment says the tab labels read `pagerAdapter`, so attach has to happen after the adapter is set. I still need to confirm that the adapter is assigned before this point on the recreation path too, not only inside the guarded block. The comment moves with the call. When attached, the mediator should probably select the pager's current item, so the selected tab follows the page that the pager restored. I also need to check that nothing in `onDestroyView` assumes the mediator was attached only once.

The test should build MainActivity, open `yjgyao://schedules/anime/monday`, recreate the controller and let MainScreens settle. It then takes the active CalendarFragment. It should check that the tab layout is shown and has exactly 7 tabs, that every tab has a non-empty label, and that one label starts with "今日". It should also check that `selectedTabPosition` equals the ViewPager2's `currentItem`, which pins down both the labels and the selection sync after recreation.